Stream ads (and draw stream ads) remember the last platform and ad id under one fixed set of preference keys, shared by every placement. When an app uses two stream placements, one placement's server answer overwrites the other's, so the next load can start from the wrong platform and id. The cache should be kept per placement. Also, when one load returns several ads, each ad should report render, show and video-complete events only to the listeners set on that ad, not to another ad's. The tests should check each ad on its own.

StreamAd keeps one cached platform and id for all placements. showStreamAd reads "stream_last_platform" and then "csj_stream_id" or "gdt_stream_id" and loads from them at once. refreshAd writes the same keys after every server reply. The two onError guards check "stream_last_platform" == 0 || errorP != 0 to decide whether to report a failure. Because mConfig.adID is not part of any key, placements stream_1 and stream_2 share one slot. Whichever replied last decides what the other loads first, and whether the other's errors get reported.

I will add the placement id to every key: stream_last_platform_${mConfig.adID}, csj_stream_id_${mConfig.adID} and gdt_stream_id_${mConfig.adID}. I considered keeping one stored structure keyed by placement. A plain suffix is simpler, keeps the existing SpUtils getInt/getString calls, and changes only the key strings. Every reader and writer must move together, and that includes both onError guards. If a guard kept the old key, it would read 0 and report errors for a placement that already showed a cached ad. Values saved under the old shared keys are no longer read, so after an update the first load for each placement behaves as uncached. That seems acceptable. DrawStreamAd and RewardVideoAd use the same pattern and get the same per-placement keys.

The multi-ad tests currently set one shared listener on both ads and count totals: two shows, and for stream_2 two video completions. That total still passes if events reach the wrong listener, so it cannot check routing per ad. Each ad should get its own StreamEvents instance. The test waits until every instance has seen "rendered". Then it asserts that each saw exactly one rendered, one show, and the expected number of videoComplete: 0 for csj stream, 1 for the gdt native and csj draw ads. The SDK side of this per-ad routing probably needs a look in the ad wrappers too.

The cached-platform test should seed the suffixed keys for stream_1. It should then check that the cached gdt id loads at once with only "loaded", and that the server reply refreshes csj_stream_id_stream_1 and stream_last_platform_stream_1 to 1 without loading again. After destroy followed by render, each listener's event count must not change.